The main user screen can crash with a null reference. This happens when it is destroyed before its language helper was ever set up. It also happens when the app language changes while the KDS HangQing tab was never created. Teardown and language switching should both work whatever the screen's configuration.

In the teardown method, the receiver unregistration is already wrapped in a try/catch. The very next statement, however, calls languageUtils.removeLanguageChangeListener(this) with no check at all. If languageUtils was never assigned, for instance because the activity finished early, this throws. The same problem exists in onLanguageChange. Its own comment says initHangQingTabData uses mKdsHangQingTabManager, which is only created when has_KDS_HangQing_Tab is true, yet the method calls it unconditionally. The JiaoYi branch just below already guards on mKdsJiaoYiTabManager != null.

I'll follow that existing pattern and wrap each call in a null check on the object it relies on. I won't add a guard inside initHangQingTabData itself, because it may have other callers whose expectations I would need to check first. SkinManager.removeOnSkinChangeListener is a static call, so it stays as it is. A test should destroy the activity without languageUtils set, and should fire a language change with the HangQing tab disabled. Neither case should throw.